The layout code marks size bounds with raw magic numbers. "Dynamic" is written as Integer.MIN_VALUE + 1 in the range reconciliation class and as -2147483647 in SackLayout. "Unset" is Integer.MIN_VALUE. PageLayout uses 4096 as a start value, and the save dialog mode is the literal 1. The two sentinels sit one apart and are easy to mix up. Nothing ties the spellings together, so a reader can't tell they mean the same thing.

I want each of these meanings to have one shared, named definition that every layout refers to. Layout behaviour must not change.

The Range class holds a span of cells from sta to stb with a min and max size to share. The value Integer.MIN_VALUE + 1 in min or max means "dynamic". The class spells that expression out in the class comment and in every branch. That covers the overlap cases that trim one range and subtract the other's min and max, and the exact-match merge where a fixed value beats a dynamic one and takes that side's gen. It also covers the budget pass that subtracts already-placed atoms, the even split, and the final resolution. Anyone reading must recognise the sentinel each time. SackLayout compares against the same value written as -2147483647, so the two spellings have to agree by coincidence.

The problem is that there is no single definition. Integer.MIN_VALUE is "unset" and Integer.MIN_VALUE + 1 is "dynamic". They differ by one, and the code uses both. A slip between them in any one comparison would silently turn a dynamic bound into a fixed one, or the reverse. I am giving each sentinel a named constant on Plot1, which every layout already depends on. Plot1.PSV is dynamic and Plot1.NIL is unset. Range, SackLayout, GridLayout, PageLayout and BondLayout will all refer to those. The constants must keep the exact current values, Integer.MIN_VALUE + 1 and Integer.MIN_VALUE, so nothing about layout changes.

I could instead give Range its own private constant, since every use in this class is local. But SackLayout tests the same value, and its threshold comparison, "> PSV", relies on NIL being below PSV so that both are skipped. Both files need to read from one place. That means Range imports zju.plot1.Plot1. Putting the constant on Plot1 also matches where the setters that receive these values live.

Within Range this is purely a textual substitution. Every equality and inequality test against the dynamic marker becomes a test against Plot1.PSV, and the two places that reassign the marker after the split do the same. The comparisons keep their direction and the arithmetic stays as it is. The merge order also stays: min first, then max, which may pick up the gen the min step set. The resolution order stays as well. Min goes to 0 first, then a dynamic max copies min, so a fully dynamic range still ends as 0..0. The class comment should name the constant so the documentation matches.

The other files follow the same idea. The layouts set their unset bounds with Plot1.NIL. PageLayout's 4096 start for minMinW and minMinH becomes Plot1.MAX. BondLayout's site check uses its own C and R indices instead of 0 and 4, and the save dialogs pass FileUtil.SAVE instead of 1. Each of these only holds if the named value equals the old literal, so I still need to check the definitions. Any other code that writes Integer.MIN_VALUE + 1 or -2147483647 for this purpose probably also needs converting.

A test should pin down three things. First, Plot1.PSV equals Integer.MIN_VALUE + 1, Plot1.NIL equals Integer.MIN_VALUE, and NIL is less than PSV. Second, Range reconciliation gives the same results as before. In an exact-match merge with one fixed and one dynamic min, the fixed value and its gen win. The split of min 10 over 3 cells still gives 3, 3, 4. A range that stays dynamic resolves to 0..0. Third, SackLayout still skips clamping for both sentinels while applying ordinary negative bounds.